The dealer lookup still passes BranchCode and WarehouseCode to the backend. That matches neither the current dealer API parameters nor the dealer-code terminology now used across the other presenters. Callers and the service call should send token, dealer code and active flag, so the dealer list loads correctly.

Right now getDealer in DealerPresenter takes token, BranchCode and WarehouseCode and forwards them in that order to ApiService.getDealer. The result is observed on uiThread, OnReceiveDealer handles it, and a failure goes to OnError with the fixed dealer-list message. The same API realignment is renaming parameters in the engineer, home, delivery and customer-create presenters toward dealercode, flagactive and similar names. The dealer call has the same mismatch, so I rename its parameters to dealercode and flagactive and pass them through unchanged. The uiThread observation, the handlers and the error text stay exactly as they are. I also update the Javadoc so it names the new fields.

The arguments are all Strings and are passed by position, so the compiler won't catch a caller that still supplies branch or warehouse values. Every caller of getDealer needs a look, and so does the ApiService.getDealer declaration, whose query names and order should probably become dealercode then flagactive. A test should check that token, dealercode and flagactive arrive at getDealer in that order and that a failure still reaches OnError with the same message.